The plugin factories disagree on what they call the same three `PluginFactory` methods. The switch getter is `createPluginSwitch`, `getPluginSwitch` or `getSwitch` depending on the factory, and the others are `isEnabled` and `createPlugin`. The factories, starting with `BugReportAutoTriggerPluginFactory`, should follow the current interface names so everything compiles and reads the same.

Today `BugReportAutoTriggerPluginFactory` overrides `createPluginSwitch`, `isEnabled` and `createPlugin`. The switch comes from `BugReportAutoTriggerSwitch`. Applicability is always true, with no condition beyond the switch. Each creation call builds a new `BugReportAutoTriggerScopeImpl` from `dependencies` and returns its component. The `PluginFactory` contract is being unified on `pluginSwitch`, `isApplicable` and `createNewPlugin`, so factories with the old names stop overriding anything and fail at their `@Override` annotations.

I'm renaming the methods only and leaving their bodies alone. That keeps the always-true applicability, the `getClass` null checks on `pluginPoint`, and the fresh scope per call. I'm not adding compatibility aliases, because the other factories and every call site move together. Any remaining caller of the old names still needs a look. A test should check that `isApplicable` returns true and that two `createNewPlugin` calls give distinct components.